The card adapter's names say the opposite of, or less than, what the code does. The storage permission helper is called `onPermissionGranted()`, but it returns true when write access is missing. Every download and share click handler therefore reads as "if granted, show the denied snackbar", and only a comment explains the inversion. The file helpers call their URL argument `mFilename`, and another takes an unclear `temp2`. The database helper has similar leftover local names. Please rename these so the code reads correctly, with no change in behaviour, because the current names invite wrong edits.

Right now, each click handler for downloading, sharing or sending a card first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It then calls `onPermissionGranted()`, and when that returns true it shows a `Snackbar` with `storage_deied` and an allow action. The helper returns `checkSelfPermission(...) != PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, so true means the permission is missing. A comment above the method admits this. I count eight call sites that all read "if granted, complain that it's denied". The logic is correct, but every reader has to stop and work it out. Anyone tidying up could "fix" one site by negating it and break the flow.

I want the name to carry the meaning by itself, so I'm renaming it `isStoragePermissionMissing()`. I considered flipping it to return true when granted and negating every caller. That touches eight conditions instead of one name, and each flip is a chance to get one wrong. Renaming keeps each `if` exactly as it evaluates today. Once the name says what it returns, the explanatory comment is no longer needed.

The file helpers have the same problem. In `getFile(String, boolean)`, the parameter `mFilename` is never used as a file name. The Javadoc already says the name comes from the `filename` field, and that the argument is only checked for ".jpg" to pick the extension. The example comment calls that argument "a URL containing .jpg". `getGIFFile(String, boolean)` has the same parameter, checked with `contains(".mp4")`. With an `m` prefix, the argument looks like a member field, and it sits right next to the real field `filename`, which is easy to mix up. I'll call it `url` in both methods and reword the Javadoc to match. The one-argument `getFile(String)` takes `temp2`, which it matches against each file's absolute path, so `name` describes it better.

These are parameter and method renames inside one class, so callers pass arguments by position and don't change. The two `getFile` overloads differ in arity and keep their signatures apart. I'll still search the project for any other reference to `onPermissionGranted`, including reflection or a subclass override, although as a private method it should have none. I'm deliberately not touching behaviour. That includes the unconditional ".mp4" outcome in `getGIFFile`, the `startsWith` storage-state check, and the rule that the action is not retried after the user grants permission in settings. Those are separate questions.

The database helper gets the same treatment. `getLastImage` stores `max(img_id)` in `downloadId`, `getLastECard` stores `max(e_id)` in `catId`, and `addFav` puts the result of `database.insert` into a `long` called `aBoolean`. That value is the inserted row id, and insert returns -1 on failure. I'll rename these to `imageId`, `ecardId` and `rowId`. The queries, the cursor handling and the "Already in favourite" toast stay as they are.

Since nothing should behave differently, the main check is that the project compiles and the flows still act the same. On API 23 and above with storage permission denied, tapping download or share should still show the indefinite snackbar with the allow button. With permission granted, it should go straight to the download or share. An image URL containing ".jpg" should still produce a ".jpg" file in the "Temp" or "Images" folder, and anything else ".png". An e-card should still land as "<filename>.mp4" in the "Media" folder. A small unit test on the permission helper, covering both granted and denied, would lock in which way it answers.